When a batch of Jira items is saved and one of them has an id that is already stored, the save fails with a duplicate-key error. The repository only logs that error, so the caller believes the whole batch went through. Documents written before the failing one may still have been stored, so the caller is left with a partial write it has no way to detect. I want the failure to reach the caller of the batch save, so sync code can react instead of silently going on with missing data. Logging should stay as it is.

Right now saveAllItems in JiraRepositoryImpl hands the collection to mongoTemplate.insertAll. That call only inserts, so an entity whose id already exists makes Mongo raise a duplicate-key error. The catch block takes any Exception, writes the trace through LOGGER.error with StringUtils.getTraceString, and drops it. The method returns normally, and the caller cannot tell a clean insert from a batch that stopped partway.

The smallest fix is to keep the log line and rethrow the same exception right after it. The javadoc already warns that earlier documents may remain, so I keep that note and reword it to say the error is logged and then rethrown. I considered switching to an upsert-style save so duplicates would succeed. But that changes what the method means and could overwrite stored sprints or issues without anyone noticing. Letting the error propagate keeps the meaning "insert only" and just stops hiding the failure. Rethrowing the caught variable inside a catch of Exception should compile without a throws clause, because Java's precise rethrow applies when the try block throws only unchecked exceptions, which is probably the case for insertAll. Callers of saveAllItems will now see runtime exceptions they never saw before. I still need to check the sync paths that call it, to decide whether they catch the exception or let it fail the job.

In CustomRepositoryTest I want a test that pins the new contract. It saves a JiraSprint with a fixed mongo id once. Then it saves a batch holding a fresh sprint plus that same existing one, and it expects DuplicateKeyException. That checks two things: the exception reaches the caller, and Spring's translation to DuplicateKeyException holds through the repository bean taken from TestApp.